In the live list screen, a response that arrives after the user has left the screen is still processed and touches a fragment that is gone. Separately, a failed "load more" advances the page anyway, so that page's entries are skipped for good. Late replies should be ignored, and a failed load-more should retry the same page.

Right now getInfoRes builds a listener that only checks showResponseMsg before using the response. If it passes, the listener trims can_load_more when fewer than 21 items come back. It then either replaces liveList and rebuilds the adapter (loadMore 0) or hands the data to recyclerViewAdapter.setData. Nothing checks whether the fragment is still attached, so a late reply works against a dead view. The caller probably increments page before it issues a load-more request. When showResponseMsg fails, that increment is never undone, and the next scroll asks for the page after the one that failed.

I'll require isAdded() alongside showResponseMsg. In any other case where loadMore is non-zero, I'll decrement page. A refresh (loadMore 0) doesn't need the rollback. I should confirm where page is incremented, so the decrement exactly undoes it. Because the check now also covers detachment, a detached load-more also rolls page back, which is harmless. A test should cover a failed load-more followed by a retry that requests the same page, and a response delivered after detach that leaves liveList untouched.